Sending the contact form from the FAQ screen has to go through a Kotlin extension on UserViewModel, which Java callers reach only through an awkward generated helper class and a static call. The Java screen should be able to send the form by calling contactUs directly on the view model, with the same behaviour as before.

Right now contactUs is a top-level extension on UserViewModel that lives beside contactUser. From Java, FaqFragment has to import ContactUserJobKt and call ContactUserJobKt.contactUs(userViewModel, subject, message). That ties the fragment to a Kotlin file-name class and hides the operation from anyone reading the view model. The function only builds a MutableLiveData, launches contactUser on Dispatchers.IO inside a fresh CoroutineScope, and returns the holder. So it belongs on the class.

I am moving it into UserViewModel as a member without changing its behaviour. It keeps the same unchecked cast to MutableLiveData<Any?>, and it still posts only the final result with no Loading state first. I am not switching to viewModelScope here, because that would change cancellation behaviour, and that is a separate decision. contactUser stays where it is, because the member still calls it. UserViewModel needs a new CoroutineScope import, and the extension file can drop the imports it no longer uses. FaqFragment drops its ContactUserJobKt import and calls userViewModel.contactUs. A test should check that the returned holder receives exactly one value, the result of sendContactMessage.